In the in-app web page screen (used for the privacy policy and similar pages), pressing Back closes the whole screen even after the user has followed links inside the page. Back should step back through the page's history and only leave once there is none.

WebActivity loads the "web_url" extra into its WebView and already has a handleBackPressed method. That method is probably meant to go back in the WebView when it can. But nothing routes the system Back press to it. With no callback on the OnBackPressedDispatcher, Back falls through to the default behaviour and finishes the activity. So the history-stepping the class comment promises never happens. The fix is to register a callback in onCreate once the WebView is set up. I use the project's BackPressCallback with this activity and the mode value 3. That value presumably selects dispatching to handleBackPressed, but I still need to check it in the helper. I'll reuse the helper the way other screens probably do rather than write a one-off anonymous OnBackPressedCallback.

For the edge case with no history, handleBackPressed still needs a look to confirm it finishes the activity then. The test extends the existing privacy-policy check in ProfileActivityTest. It pushes two history entries and calls onBackPressed. It then asserts that the WebView's URL returns to the privacy-policy page and that the activity is not finishing.